When you hold a button that uses the continuous long-click listener, the long-click action repeats until you lift your finger. If the gesture is cancelled instead, for example because a parent view takes over the touch stream, the repeat never stops. The action keeps firing on the main thread with no finger on the screen. A cancelled gesture should stop the repeat in the same way that releasing the button does.

Today `onLongClick` stores a runnable in the `longClickRunnable` field and schedules a `TimerTask` on `timer` with no initial delay and a period of `delay`. Each run posts that runnable to `mainExecutor`. `onTouch` cancels the task only on `ACTION_UP`, and the comment says outright that the task keeps running on `ACTION_CANCEL`. That is the bug. Android sends `ACTION_CANCEL` rather than `ACTION_UP` when the gesture is taken away, so the timer keeps firing with nothing left to stop it. The fix is to treat `ACTION_CANCEL` like `ACTION_UP` in `onTouch`, and to update both comments so they name both actions.

While I'm here, the `longClickRunnable` field serves no purpose. The timer task only needs the runnable it was built with, so I'll make it a local final captured by the task and drop the field along with the line that nulls it. Nulling the field never stopped anything anyway, because `timerTask.cancel()` is what stops the repeat. Cancel is a no-op on a task that is already cancelled, so a stray second event is harmless. The null check on `timerTask` still covers an up or cancel that arrives before any long click. A test should send a long click and then `ACTION_CANCEL`, and check that the listener stops being called. The same check with `ACTION_UP` shows release behaviour is unchanged. `onTouch` should still return false.